The activity progress screen shows wrong step figures in weekly mode. Each time the screen refreshes, the week's run, walk and stroll steps are added again, so the totals keep growing. Switching back to the daily view then shows inflated numbers for today. Weekly figures should equal today's counts plus the week's sums, however often the screen refreshes, and today's stored counts should stay as they are. Separately, sharing a screenshot should reliably capture what is on screen. Right now the capture happens off the main thread, which views do not allow.

Today `updateData` handles the weekly case, in both the steps display and the distance display, by calling the `setStep_*_progress` setters on `dayProgress`. The current-total setter call adds `getWeekStepsRun`, `getWeekStepsWalk` and `getWeekStepsStroll` onto the existing value, and each of the stroll, run and walk setter calls adds only its matching weekly sum. The text views then read those getters. Because this writes into the object rather than a local value, the sums stay there after the method returns. `dayProgress` is probably kept on the fragment between refreshes. If so, every later call to `updateData` in weekly mode adds the weekly sums a second, third and fourth time. A switch to the daily view also shows today's counters already carrying the week. The `progress` value used for the distance amount comes from `weeklyProgress` or from the computed distance plus `distanceThisWeek`, not from those setters, so it is not hit by the drift. The per-activity stroll, walk and run figures are.

My fix is to stop changing the model at all. I add a local `addWeeklySteps` flag that starts false on each call. The weekly branches set it to true where they used to call the setters. Then, at the point each text view is filled, I add the matching weekly sum only when the flag is set. That keeps the extra in the display and leaves `dayProgress` holding exactly what it was loaded with. Another option is to copy `dayProgress` first and change the copy. That needs a copy method I would have to check for or write, and it still leaves the logic in two places. Undoing the additions after display would be fragile if an exception cut the method short.

Both display modes need the same treatment. In the steps mode the total amount adds all three weekly sums. In the distance mode the stroll, walk and run distances go through `convertStepsToDistance` with the weekly sum added to the step count before the conversion. The run distance keeps its 1.5 multiplier. The `ParseException` paths never set the flag, so they show the plain daily counts, which matches what happened before when the setters were skipped.

The screenshot path has its own issue. `loadInBackground` runs off the UI thread, but it enables the drawing cache on the decor view, reads `getDrawingCache` and disables it there. I move the capture into the click handler, which runs on the UI thread, just before the loader is made. The drawing cache bitmap is only valid while the cache is enabled, so I copy it with `copy(getConfig(), false)` before disabling. The loader then only calls `saveBitmap` on that final copy.

For edge cases, `getDrawingCache` can return null, for example when the view has no size. I guard that and pass null on. What `saveBitmap` does with null still needs a look, but anything it throws lands in the existing catch, and the timer still closes the loading dialog. The copy holds a full-screen bitmap in memory for a short while, which is fine for a single share.

A test should call `updateData` several times in each weekly mode and check that the text stays the same. It should also check that the `dayProgress` getters return their loaded values after an update, and that switching to the daily view shows the unchanged daily counts. For sharing, it should check that the drawing cache ends up disabled and that a non-null capture reaches `saveBitmap`.